The firmware-update success view binding looks up its child views with hard-coded numeric IDs. These break as soon as resource IDs are renumbered, and readers can't tell which view each lookup targets. Lookups should reference the named resource IDs so they stay correct and readable.

Right now `FragmentFirmwareUpdateSuccessBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: 2131363082 for the image and 2131364537 for the complete text. Those literals are only valid for one particular resource table. If a layout or ID is added anywhere, the numbers can shift. The lookup then finds nothing and hits `break missingId`, or it quietly fetches the wrong view. The fix is to use `R.id.iv_image` and `R.id.tv_complete`, which match the `ivImage` and `tvComplete` fields. I'm keeping the labeled-block structure and the null checks exactly as they are. Only the ID source changes, so the missing-view handling behaves the same.

The failed-update binding has the same problem and gets the same treatment, with `iv_image`, `tv_status`, `tv_tip` and `title_text`. The `tvNext` lookup in this file still needs a look to make sure it already uses a named ID. I also need to confirm these names exist in the layouts. A test should inflate each layout, call `bind`, and check that every field is non-null and is the expected view type.